The main screen subscribes to changes on the Data/0 node and redraws on every update, but it never unsubscribes. Once the activity is destroyed, later changes to that node still reach the dead screen and try to redraw it. The listener should stop when the activity goes away, so a finished screen no longer reacts to database writes and is not kept alive by the subscription.

Today addUserChangeListener calls addValueEventListener on mFirebaseDatabase.child("0") with an anonymous ValueEventListener and throws away the returned listener. Nothing removes it, so it keeps firing after the activity is gone. The fix is to keep the returned listener in a field and call removeEventListener on the same child in onDestroy, after super.onDestroy(). I pair it with onDestroy rather than onStop or onPause because the listener is registered once at startup, and probably not in onStart. Moving the registration into onStart/onStop would change when the screen refreshes, which is more than this needs. The node-missing case should stay as it is: a null value leaves the last drawn score on screen.

The existing test only covers redrawing and the null case. I extend it and rename it. I keep the ActivityController from setup so the test can destroy the activity. After put(null) the score should still read "160/3". Then the test destroys the activity and writes 170. The score must remain "160/3", which shows the listener was removed and the destroyed activity no longer redraws.